The grid-view SPARQL builder breaks on two kinds of queries. If the only OPTIONAL in the link query's WHERE part is followed by an owl:sameAs pattern and no later OPTIONAL exists, building the query throws. Separately, when PREFIX lines are stripped, the remaining lines are glued together, so a trailing "#" comment hides the rest of the query. Both kinds of query should produce a valid query.

The split of linkWhereWithUrlFilter finds an OPTIONAL and looks at the line after it. When that line holds an owl:sameAs pattern, it moves the split point to the next OPTIONAL via indexOf from nlIndex2. If there is no later OPTIONAL, optional becomes -1, and the unconditional substring(optional) and substring(0, optional) calls then throw. The existing comment even says so. My fix is to do both substrings only when optional is not -1. In that case linkOptional keeps its earlier value and the WHERE part stays whole, which is what "not split" should mean. I could make the search fall back to the first OPTIONAL instead, but that would split the sameAs block away from its inner part, which the code deliberately avoids. I'll also update the comment.

The PREFIX-stripping loop splits on "\n" and appends each non-PREFIX line with no separator. Any "#" comment then swallows everything after it on the merged line. Appending a "\n" after each kept line keeps the layout, at the cost of a trailing newline, which SPARQL tolerates. Tests should cover a query whose last OPTIONAL is a sameAs one, and a query with an inline comment followed by more clauses.